Grid screens across the app, including the upload-pictures grid, use an in-app grid spacing decoration, while the shared library already offers one for the same purpose. We want every grid screen to use the library's spacing decoration so spacing is handled in one place and stays consistent.

In ActivityUploadPics the picture list is a four-column GridLayoutManager. It gets spacing from GridSpaceDecoration in the app's view.decoration package, built with the column count, a horizontal space of 14dp converted to pixels, a top of 0 and a bottom of 13dp. The same app class is used in the topic and picture grids, the search fragments and the edit screens. The goal is to move every caller to the library's GridSpacingItemDecoration, not to patch the app's copy.

The constructor keeps the same argument order here: columns, horizontal, top, bottom. So this screen only needs the import and the class name swapped, with values unchanged. I still need to check that the library class reads those arguments the same way and applies spacing the same way, or the grid's gaps will move. The first argument must still match the span count of 4. A check on a device or screenshot should confirm the edge and between-item gaps look unchanged. I also need to look at whether anything still uses the app's GridSpaceDecoration once all callers move.